Three process and logging helpers in EnvironmentProvider misbehave. The "which su" lookup reads the exit status before the command has finished, so it usually fails and never reports a result. The "/proc/version" read starts a process that is never cleaned up. The socket-connect failure logs splice the exception message into the format pattern, so a message containing "%" breaks the log call. Each should behave reliably: a real result from the lookup, no leftover processes, and failure logs that show the message verbatim.

The lookup that runs /system/xbin/which with "su" calls exitValue() immediately after exec. The existing comment admits the problem. If the child is still running, exitValue throws, the outer catch logs it, and ret keeps its earlier value. So the check is effectively random and usually does nothing. Calling waitFor() instead blocks until the process exits and returns the same exit code, so the comparison with 0 works as intended. waitFor can throw InterruptedException. The outer catch probably handles it and logs it like any other failure, but that catch still needs a check.

The "/proc/version" reader only keeps the InputStream from exec, so the Process is never released. I'll keep the Process in a local that starts as null, take the stream from it, and destroy it in a finally block behind a null check. That covers the case where exec itself throws. The existing IOException path still sets str to null and returns it.

In the two catch blocks of the host-reachability code, getMessage() is concatenated into the String.format pattern. A message containing "%" then becomes part of the pattern and can make format throw inside a catch block, and a null message is appended as the text "null". Passing the message as a second %s argument fixes this: it is printed as written, and %s still renders null as the text "null".

Tests should cover three things: the su lookup returns true when which exits with 0, the version process is destroyed on both the success and the error path, and a connect failure whose message contains "%" is logged without throwing.